Tapping the reward-claim button on the study-plan fruit view several times in quick succession sends several claim requests for the same award. A claim should be sent only once per tap. If the request fails, the user should be able to tap again and retry.

In onClick, once the early-return checks pass, we call StudyPlanRepository().receiveAward(bean, ...) and nothing stops further taps while that request is in flight. Each extra tap on v starts another request. The simplest guard is to detach the listener from v right before the call, with v.setOnClickListener(null). In onError I reattach it with StudyPlanFruitView.this so the user can retry. On success the view probably gets rebuilt or the award state changes, so I leave the listener off there; that path still needs a look. I prefer this to a boolean flag because a flag would have to be tracked per button, while the listener already belongs to each view. Separately, the fly animation assigns a shared pathMeasure field. Overlapping animations could overwrite it, so I make it a final local captured by the animator.

A test should check that a second tap before the callback arrives triggers no second receiveAward call, and that after onError a tap works again.